CalendarDrawable is hard to read. It has placeholder names: a Calendar local called "instance", a second font-metrics variable called "fontMetrics2", and parameters called "i" in dpToPx and setAlpha. getOpacity returns a bare -3 and needs a comment to explain that this means translucent. Related classes show the same kind of problem, such as raw SDK numbers and throwaway locals. I'd like this class cleaned up so that each name says what it holds and the opacity value reads as the platform constant. Drawing behaviour must stay exactly the same. This is about making the code easier to maintain, not changing what it does.

This is a readability pass over CalendarDrawable, and behaviour has to stay the same. The constructor gets a Calendar from Calendar.getInstance() and stores it in a local called "instance". It uses that local to pick weekdayText from weekdayNames with DAY_OF_WEEK minus one, and to build dateText from MONTH plus one and DATE. draw() measures two pieces of text. The second measurement goes into "fontMetrics2", which is used to compute dateOffset. dpToPx takes an int named "i", and setAlpha likewise takes an "i" that it ignores. getOpacity returns -3, with a comment saying that value is PixelFormat.TRANSLUCENT.

Nothing here is broken. The trouble is that the names carry no meaning. "instance" tells the reader less than "calendar" would. "fontMetrics2" only makes sense by counting, and I'd rather call it "dateFontMetrics" to pair it with the date text size it measures. The parameters become "dp" and "alpha", which match what they represent and how the Drawable API names setAlpha's argument. For getOpacity, I import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT directly. The constant explains itself, so the comment can go. I considered keeping the literal -3 and its comment, but a comment that restates a constant can drift out of sync with the code, while the constant cannot.

I'm deliberately leaving the rest alone. setAlpha stays a no-op, the existing comments about DAY_OF_WEEK indexing, MONTH being zero-based, and text being fixed at construction stay, and the drawing arithmetic keeps its current structure. The rename must not touch any other identifier. In particular, the offset expression has to stay (bottom - top) / 2 - bottom, just computed from the renamed variable. PixelFormat.TRANSLUCENT is the same value the literal -3 had, according to the existing comment, so callers that check opacity see no difference.

The same tidy-up runs in neighbouring classes. In WallpaperUtils, raw SDK numbers become Build.VERSION_CODES names. "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" and ">= 17" becomes ">= JELLY_BEAN_MR1", and that file also drops a local that only copied the static packageName. In RainForecastView, an intermediate canvasHeight is removed and bgHeight is used directly. Each of those should read the same as before. I should check that the constants map to the intended levels, and that the packageName used afterwards resolves to the same static field.

Since nothing observable changes, a test should pin down the existing behaviour. getOpacity should return PixelFormat.TRANSLUCENT. dpToPx should still round to the nearest pixel, which is visible through layout sizes. The weekday and date text for a fixed calendar date should come out the same, for example with Sunday mapping to the first weekday name and January showing as 1月. Beyond that, compiling and looking at the drawable on a device is probably the practical check that the rename left the drawing untouched.